The keyboard service code carries leftover no-op statements. Fields are set to null right before they are reassigned, and a keyboard getter is called with its result thrown away. These add noise and invite lint warnings. The cleanup should leave the emoji panel and symbol-keyboard switching behaving exactly as they do now.

In initEmojiAdapter, iconArrayList is set to null and then immediately set to a new ArrayList of names p1 to p189. emojiGrid is nulled right after r2.removeView(emojiGrid) and then replaced with a new GridView. ibtnArrayList is nulled just before it gets a new ArrayList of ImageButtons. In the symbols switch, once mInputView is known to be non-null, mInputView.getKeyboard() is called and its return value is ignored before setKeyboard(enSymbolsKeyboard). All of these are dead stores or discarded calls. The one ordering that matters is that removeView still runs on the old grid before the new one is made, so reopening the panel never stacks two grids.

The fix is to delete the redundant statements rather than restructure anything. I leave the ordering, the null guard on mInputView, and the per-open rebuild as they are, since each new allocation overwrites the field anyway. getKeyboard() is a getter whose result is ignored, so dropping the call probably has no side effects, though that is worth a quick check. The same kind of cleanup goes into the sibling view and activity classes. There is no new behavior to test; I'd check manually that reopening the emoji panel shows a single grid and that switching to symbols still works.